The commentary and over-action classes use vague or misspelled local names like comXml, txt, oBJ, retBats, and "outBatman". These make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In CEOverActionRetire, getRetiredBatsman copies outBatsman into a throwaway local, retBats, before calling getMatchPlayer. The local adds nothing, and it still throws if outBatsman was never set. getEngineCommentary builds its result in a variable named comXml, even though it is just commentary text, and holds the short name in txt. I am inlining the field access and renaming to engineCommentary, retiredBatsman and shortName. The null checks and the replacement of COMMENTARY_OUT_BATSMAN stay exactly as they are. When the player or short name is null, the placeholder is still left in the text. I considered adding a null guard to getRetiredBatsman, but that would change behaviour. This is a rename only, so the existing throw stays and its comment stays.

The same naming should hold across sibling classes. CEOverActionWicketBall and CEOverActionTeamReview get the same comXml/txt cleanup. The "Batman" typos in CEMatchWarningContainer, CERetireEvent and CEWicketEvent are also fixed. Every rename is private or local, so callers need no changes. Existing commentary tests should still pass unchanged. One useful case to pin down is that the placeholder survives when the short name is null.